In the BME sell-out list, rows sometimes show the wrong MTD and LM figures after scrolling. A row with no sub-entries keeps the MTD label, price, percentage and arrow from whatever row last used that view. Also, once a row with zero increment hides its percentage and arrow, they stay hidden on later rows that have a non-zero change. Each row should show only its own data.

This is a RecyclerView adapter, so the ViewHolders get reused. The binding code only ever hides views or writes into them for the case it handles. In the MTD and LM branches, an increment of exactly zero hides the percentage and arrow. Nothing ever makes them visible again, so when a recycled holder then binds a positive or negative increment, the text and arrow are set on hidden views. My fix is to set tvMtdPercentage/ivMTDstatus and tvLmPercentage/ivLMstatus to VISIBLE before the sign check. The zero branch then hides them again on its own.

The outer condition that guards the sub-entry data has no else branch. When a row has no entries, tvMtd, tvMTDPrice and tvMtdPercentage keep the previous row's text. I'll add an else that clears those three texts and hides the MTD percentage and arrow. That restores the MTD row. The second (LM) row has its own at-least-two check, and it probably needs the same reset, so I'll look at it too. A test should bind one holder with a zero increment, then a positive one, and check that the arrow is visible. It should also bind a row with data followed by an empty row and check that the MTD fields are blank.